Several widget test classes repeat the same setup and teardown. Each one starts a fresh process and places the widgets before every test, then lets fetches settle afterwards. The copies have already drifted apart: one of them never settles after a test. This setup should live in one place so every test class that needs placed widgets behaves the same way.

Right now MouseHuntWidgetProviderTest has its own ids field. Its @Before placeWidgetsInANewProcess calls startProcess and then placeWidgets, and its @After settleFetches calls settle. WidgetServiceTest carries an identical copy. WidgetViewTest has a variant: its @Before is named placeWidgets, which clashes with the TestHost method, so it has to qualify the call. It also has no @After, so pending fetches are probably never settled there. I will move this fixture into one abstract base class in the widget package, WidgetsPlaced, with a protected ids field, and make all three tests extend it.

I prefer a base class to a JUnit rule here because the tests read ids directly, and inheriting the field keeps their bodies unchanged. The org.junit.Before import in each test, and the org.junit.After import where present, go away. WidgetViewTest gains the settle step as a side effect, so its tests should be checked to make sure they still pass with fetches settled after each run.